If the video decoder cannot be created during initialization, the IOException is only printed and setup carries on with a missing codec. A later shutdown then crashes. Init should report a clear failure, and teardown should tolerate a missing or already released codec. The stop flag is read across threads and must be reliably visible.

Right now, when createDecoder throws an IOException, the init method prints the stack trace and falls through to build a MediaFormat and configure mCodec. That codec is probably null or unusable at that point. uninit then calls mCodec.stop() and mCodec.release() with no check, so a failed init or a second uninit ends in a NullPointerException or a call on a released codec. On that exception path I will set mCodec to null and return -1010, a distinct error code, because continuing gives no usable decoder. I still need to check what callers do with negative return values.

In uninit I will return early when mCodec is null, and null it after release so that a repeated call does nothing. One caveat: that early return also skips releasing mSurface and mSurfaceTexture, so I should confirm they aren't created before the failure point. Separately, mStopflag is set from one thread and polled by mThread. Marking it volatile makes the stop request visible without adding locking. Tests should cover three things: a failed createDecoder returns -1010, uninit after that failure does not throw, and calling uninit twice is harmless.